The static method every caller uses to reach the shared engine object is named `resetForLoad()`. That name suggests each call resets state before a load. Code such as ItemBag's decompose, its load, and its own reset path reads as if it wipes the engine on every access. The engine access should have a name that says it simply returns the shared instance, so readers stop suspecting hidden side effects.

Throughout the codebase, `Platform.resetForLoad()` works as the engine accessor. Callers chain `getGameDataAddin()`, `getHostBridge()`, `getApplication()`, `getText()` or `getPlayerName()` off it. SaveStateManager assigns its result to a `GameEngine` local to read or write `frameCount`. Nothing at the call sites treats it as a reset. ItemBag's reset routine even calls `resetForLoad().getGameDataAddin().reset()`, which reads as resetting twice. So the name, not the behaviour, is the problem. I still need to confirm that the method body in Platform does no resetting before renaming it. If it does reset, a rename would hide real behaviour and need a different fix.

I'm renaming it to `getInstance()`, the usual singleton accessor name, rather than adding a second accessor beside the old one. Keeping both would leave the misleading name in use. The rename has to reach every caller. That includes field initializers in Condition and SkillAction, ItemInfoAction's instance initializer, and the comment in EventOperations.replacePlayerName that names the method. Other files not yet checked probably call it too, so a project-wide search is needed. Behaviour should be unchanged, so the main checks are a clean compile and a save/load round trip through SaveStateManager's writeSnapshot and readSnapshot, plus ItemBag.load, giving the same data as before.